The editor screen's fields have names that say nothing or mislead. The two percentage labels beside the volume slider are called title and value, though one shows the video volume and the other the music volume. The boolean recording whether the applied theme has a special 3D effect is a bare flag. The toolbox panel field has an unrelated name, and the selected background theme is named as if it were a project helper. Sibling activities name the same objects differently again. I want these fields renamed to describe what they hold, consistently across the activities, with no change in behaviour.

Today `initVolumeControls` binds `infoTitle` to `R.id.conf_volume_video` and `infoValue` to `R.id.conf_volume_music`. The seek bar listener then writes the slider value into the first and `musicVolume` into the second, and the per-sound refresh writes `musicset_video` and `100 - musicset_video` into the same pair. So the fields really are "video volume text" and "music volume text", and a reader only learns that by tracing the resource ids. I'll rename them `videoVolumeText` and `musicVolumeText`. Every read and write keeps its meaning.

`flagT` is the worst of these. `hasU3dEffectTheme` resets it, sets it when any effect of a theme with `fxThemeId > 1` has type 3 or 4, and returns it. The theme click handler reads it to choose between pausing and opening the title dialog or just resuming. It is also pushed into the adapter through `themeAdapter.setHasSpecialU3dEffect(...)` in three places. The adapter's setter already names the concept, so `hasSpecialU3dEffect` is the obvious choice: it makes the field and the setter read as the same thing. The comments that mention the flag by name need updating too, otherwise they point at a field that no longer exists. The field has package-private access, so I still need to check whether anything else in the package reads it by its old name.

`editorToolbar` holds a `ToolboxPanel` that the back handler collapses or dismisses, and that `remove(View)` dismisses. The main activity holds its panel as a static `exportManager`, and the old editor activity calls its own `dialogManager`. None of these names describe the panel. I'll use `guidePanel` in all three so the same object reads the same way wherever it appears. `MainActivity.guidePanel` is public and static, so every external reference to the old name has to move with it. A project-wide search will find those, and the compiler will catch any I miss.

`projectHelper` holds a `BackgroundTheme`. It is assigned from the background list on item click, and if it is still null it falls back to `getBackgroundByColor(FxConfig.backgroundColorType)`. After that it supplies `colorType` and `colorResId` when the colour is applied. `selectedBackground` says exactly that. The old editor's equivalent, `clipRenderer`, gets the same name. Its item click also drops a now-redundant cast on the list element.

I considered giving each activity its own more specific name, or also renaming the remaining opaque booleans such as `flagR` and `flagC`. I'm keeping the scope to fields whose purpose is clear from their uses. Renaming the other flags needs more investigation, and bundling it here would make a pure rename harder to review. Each rename is mechanical: the declaration, every use, and the comments that name the field. None of it touches control flow, conditions or values, so the seek bar's clamp at 100, the back-press radio sequence and the colour-type comparison all stay as they are.

Testing should show that behaviour is unchanged. Moving the volume slider must still update the left label with the slider percentage and the right label with the music volume. Selecting a sound must still show its split. Re-tapping an applied theme that has a type 3 or 4 effect must still pause and open the title dialog, and the adapter must still receive the same flag after `onWindowFocusChanged`. Back must still collapse an expanded panel before dismissing it. Choosing a background must still save and apply the colour only when the colour type changes.